On the edit-usual-patient screen, every confirmed delete builds a new Volley request queue. None of these queues is ever stopped, so their worker threads pile up for as long as the app runs. The static `activity` field also keeps pointing at a destroyed screen. The screen should keep one queue for its whole lifetime, shut that queue down when the screen goes away, and stop holding onto itself after it is destroyed.

Today the delete confirmation in `EditUsualPatientActivity` calls `Volley.newRequestQueue(EditUsualPatientActivity.activity)` every time it runs. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls `stop()` on them, so every delete leaves threads behind. On top of that, the static `activity` field is set in onCreate and never cleared. A destroyed screen therefore stays reachable through that field. I will create the queue once in onCreate, after initView and addListener, and stop it in onDestroy. The delete handler then only builds the request and adds it to the existing queue.

I am keeping the queue per screen rather than moving to one app-wide queue. The sibling screens (add patient, edit content, select gender) get the same create-in-onCreate, stop-in-onDestroy treatment, so all four stay consistent. In onDestroy I clear `activity` only when it still equals `this`. A newer instance may already have replaced it, and a plain null would wipe out that live reference. I also need to update the field's comment to match. Tests should check that repeated deletes reuse a single queue, that the queue is stopped on destroy, and that `activity` is cleared only by its own instance.